The price-truncation step in ClubCardPayWebViewHandler is cluttered with casts that do nothing: an (Object) cast on the value read from the post data, and an (Integer) cast on the result of Integer.valueOf. The goal is cleaner, easier-to-read code with exactly the same behaviour.

Today the handler reads the "price" entry from the pay-link post data, or null if there is no post data. If that value is a Double, it overwrites it with the string of its truncated int value, so 1500.0 becomes "1500" and 99.9 becomes "99". The ternary casts the map lookup to Object, which is redundant because the variable is already declared Object and null fits that type. It also wraps Integer.valueOf(...) in an (Integer) cast before toString, which adds nothing. Removing both casts keeps the same null guard, the same instanceof Double check and the same truncation through intValue. The behaviour stays as it is.

The same kind of cleanup is going in elsewhere. ExceptionFactory, for example, drops its (Constructor) casts before newInstance. I am keeping the Integer.valueOf(...).toString() form instead of switching to another conversion, so the output is plainly identical. A test should pin down that a Double price comes out as the truncated string, that non-Double prices are left alone, and that null post data is handled without error.